The restore step that transforms agent and device communication data opens a JDBC statement in each of its two methods and never closes it. On success only the result set is closed. When a query or an update throws, the exception is logged and nothing else is released. A restore run can therefore leave statements and their cursors held on the shared connection. The statement should be released in every case, success or failure, while the methods keep logging and swallowing errors as they do now.

Both transform methods, the agent one reading fwk_agent and the device one reading npdm_network_interface, get the shared connection from KdbManager's dbu. Each creates a scroll-sensitive, updatable Statement as a local inside the try block and runs the query. At the end of the happy path each closes only its ResultSet. The catch block logs "Transform ... communication error" with the exception message and returns. So the Statement is never closed on any path, and on a failure the result set stays open too. Because the connection is shared and probably lives for the whole restore, these leaks build up instead of being cleaned up when a connection closes.

The smallest fix is to declare the Statement before the try as null, assign it inside, and close it in a finally block with its own guarded try/catch that ignores close failures. Closing the statement also closes its open result set under JDBC, so the failure path is covered without tracking the ResultSet separately. I'm not using try-with-resources because I'd have to check the project's Java level first, and that would also reshape more code than needed. The null check covers the case where getConnection or createStatement throws first.

The existing logging and the swallow-and-continue behaviour stay the same. A test should check that the statement's close is called once on success and once when executeQuery or an update throws. It should also check that an exception from close does not escape the method.